In the word-search creator, nothing happens once text recognition finishes: the creator process reports completion, but the fragment ignores it. The loading spinner never goes away and the user never gets a chance to sort the recognised entries into groups, so creating a puzzle from a photo stalls at that point. When recognition completes, the spinner should be dismissed and a sorting view built from the grid's entries should fill the content area. Finished groups should flow back to the fragment. The completion callback should also tolerate arriving with no grid lines, or after the fragment has lost its context.

Today `processListener.onProcessComplete(gridLines, percent)` has an empty body, so the signal that recognition has ended is simply dropped. The fragment loads `grid` in onCreateView (force-unwrapped, so a missing grid has already thrown by then) and shows a spinner, but no code ever reacts to the process finishing. The missing step is the hand-off from recognition to grouping, and it belongs in this callback.

In the callback I first post a `WordSearchActionRunnable(fragment, 0)` to `spinner`, which should take the spinner down. I do that before any early return so the spinner is cleared even if the fragment is detaching. Then I read `context` rather than calling `requireContext()`. This callback comes from the creator process and may fire after the fragment has detached, so a null context should end the callback quietly instead of throwing. From there I build a `Classification` host over `grid.entries` and create a `GroupSorterView` on it. I chain its `onProcessCompleteListener` through another `Classification` wrapping a `ProxyHolder(fragment, 6)` and the host, so the sorted groups come back to this fragment. Finally I use `runOnUiThread` with `TaskRunnable(fragment, 23, sorter)` to place the sorter in the content area. The callback may arrive off the main thread, and posting keeps view work on the UI thread. I take `gridLines` as nullable (`WordLinesView?`) because the grouping step doesn't rely on it, and the process may finish without producing lines.

The same file also has to follow other moves in the project. `EventLogger` now comes from `events` and `AppContainer` from `core`, and grid access goes through `AppContainer.getGridManager(...)` instead of `getInstance(...)`. This applies both when the grid is loaded and when it is deleted before navigating up. The renderer's `circleStyle` object now exposes `mode` and `color` instead of `colorMode` and `index`, so those two assignments have to change as well. The view fragment gets the same `AppContainer` updates, so both fragments stay consistent. I should still check that `ProcessCompleteListener`'s declaration accepts the nullable parameter, since every implementer has to match it.

A test should fire `onProcessComplete` on an attached fragment with a loaded grid. It should check that the spinner runnable is posted and that a sorter built from `grid.entries` ends up in the content area. A second case should call it with null `gridLines` and expect the same outcome. A third should call it after detach, where the spinner runnable is still posted, no sorter is created, and nothing throws.